The favorites screen still reaches its shared actions through the old model class. These are copying an article, deleting a favorite, showing or editing a note, opening the notes list, rating, sharing, searching, and handling the voice-search result. The other screens are moving to one common set of these actions, so favorites would drift out of step with them.

Its toolbar setup also uses short, unclear action bar calls that no one can read at a glance.

Favorites should behave like the other screens for all of these actions, and its setup code should say plainly what it does.

Today ActivityFavoritos sends every context-menu action and every options-menu action to static methods on LeyModels. That covers copy, delete favorite, show note, add or edit note, rate, notes, share and search. It also sends the voice result in onActivityResult there. In onCreate it calls getSupportActionBar().e(true) and .c(R.string.mis_favoritos). What those one-letter methods mean is unclear from the names alone. Judging by ActivityLey, which is being converted the same way, they are the up-button toggle and the title.

The need comes from the shared helper class that now holds these actions for all screens. It checks the voice request code and result, then launches ActivitySearchResults with searchtext and tipo_norma. It collapses the search item when one is given, and it opens ActivityFavoritos or ActivityNotes with tipo_norma. Some names change along the way. copyArticulo becomes copyArticle, deleteFavorito becomes confirmDeleteFavorite, openNotes becomes showNotes, and search becomes submitSearch. I will call these directly rather than keep LeyModels forwarding to them. A forwarding layer would leave two names for each action, and the other activities are already moving off LeyModels for these calls. LeyModels itself probably stays for its data types, LeyGroup and LeyItem, which ActivityLey still uses. For the toolbar I will use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.mis_favoritos), the same readable calls ActivityLey and ActivityAddNote use.

The list adapter becomes SearchHighlightAdapter and the focus listener becomes FavoritosFocusListener, so favorites shares its row rendering with the other lists. In onCreateOptionsMenu I will also keep the search MenuItem in a field, searchMenuItem, rather than only pulling its action view. Probably the focus listener or later code needs to collapse that item when the search view loses focus, so whichever class uses it needs a look. onQueryTextSubmit still passes selectedItem, and onActivityResult passes no item at all. submitSearch only collapses when the item is non-null, so a missing item is tolerated.

There are a few edge cases. selectedItem is only set in onOptionsItemSelected, so a search submitted before any menu tap passes null, which the helper accepts. The existing comment notes that array can still be null when tipoNorma is neither 1 nor 2. The new adapter receives that null just as the old one did, so its constructor has to cope with it. The voice handler runs before super and ignores a wrong request code, a non-OK result, a null intent, or an empty result list.

Beyond this file, SearchHighlightAdapter and FavoritosFocusListener must exist with matching constructors. VoiceActions must expose REQUEST_VOICE. The context-menu helpers copyArticle, confirmDeleteFavorite, showNote and editNote, plus rateApp, need to accept the argument order used here. The other screens calling LeyModels for these actions should switch too, so nothing is left half-migrated.

A test should pin down a few things. A voice result with REQUEST_VOICE and RESULT_OK should start ActivitySearchResults carrying the first recognized string and the current tipoNorma. Null data or an empty list should start nothing. onQueryTextSubmit should return true and launch the same activity. The favorites toolbar should show the mis_favoritos title with the up button enabled. With an unsupported tipoNorma, the screen should still build its list without crashing.